Several activities import the same shared classes under different local nicknames. ResponseCallback shows up as ApiCallback in some files and as HttpCallback in others. AppUtils.StringResources shows up as ResourceUtils, as ResUtil, or through an AppUtils alias called AppUtil. Someone reading or searching the code has to remember which file uses which alias. A search for the real class names misses these call sites, and copying code between screens breaks. These classes should be referred to by their real names everywhere, with no change in behaviour, so the codebase reads consistently and is easier to navigate.

In the logoff screen, the import of ResponseCallback is renamed to ApiCallback, and the import of AppUtils.StringResources is renamed to ResourceUtils. Three request calls use these aliases: logoff, cancelLogoff and logoffStatus. The title text and the color lookups for the confirm button and the red spans in the hint text also go through them. Other screens alias the same two types differently. ModifyNicknameActivity and ModifyPasswordActivity call the callback HttpCallback. NotifySettingActivity calls it ApiCallback, both in the nested SaveSettingCallback class and in loadPushSettings. CheckWallpaperActivity calls StringResources ResUtil. The two full-screen clock activities alias AppUtils itself to AppUtil.

None of these aliases avoids a real name clash. As far as I can tell, each file imports only one thing by that simple name. That means the alias adds nothing but indirection, and it hides usages from plain text search for the real name.

I plan to drop each `as` alias and use the real simple name at every use site. I considered a second option: pick one alias, say ApiCallback, and apply it across the project. That would still leave a name that does not match the declaration, so it only moves the problem.

For the clock activities, I keep the qualified form AppUtils.StringResources rather than importing StringResources directly. Each file already reaches through AppUtils for it, and keeping that qualification holds the edit to the alias itself. In the logoff screen I keep the nested import and use StringResources.getString and StringResources.getColor. That matches how CheckWallpaperActivity will read.

Edge cases are compile-level only. Before removing an alias I need to confirm that the real name does not collide with another import or a local declaration in that file. For example, some other StringResources might be visible through BaseActivity or a star import. This probably holds, but I still need to check it in each file. Generic arguments must come through unchanged: Any, LogoffStatusEntity?, String and DailySettingEntity? stay exactly as they are on the anonymous callback objects. Overrides such as onSuccess and onFailure are untouched. Beyond the files I have in mind, other files in the project probably carry similar aliases, so I will grep for "ResponseCallback as", "StringResources as" and "AppUtils as" and handle them the same way.

Since the bytecode resolves to the same classes, there is no runtime behaviour to test. What should be pinned down is that the project compiles. Beyond that, a search for the old alias names (ApiCallback, HttpCallback, ResourceUtils, ResUtil, AppUtil) should find no remaining imports. If there is a lint or detekt setup, a rule that flags import aliases for project-internal classes would stop the nicknames from coming back.